The member list and the two "mine" grids (top and bottom) are handed a hard-coded 1 as the data-binding variable id. That number only happens to match the generated id for the item layouts' `bean` variable. Adding or renaming any binding variable can shift it, and the lists would then silently render empty or wrong items. The adapters should bind to the `bean` variable by name, so they stay correct across layout changes.

In setMemberAdapter, setMineTopAdapter and setMineBottomAdapter, the SimpleBindingListAdapter is built with a literal 1 as its second argument. That is probably the variable id the adapter passes to setVariable on each item binding. Data binding generates those ids alphabetically in the BR class per module, so 1 is only correct by accident. Any new variable name that sorts before `bean` in any layout (or a library module contributing ids) would renumber it. Item layouts would then receive nothing, with no compile error.

The fix is to pass BR.bean instead of the magic number and import com.welsalia.fgsyj.BR next to the existing R import. I'm keeping the explicit constant rather than teaching the adapter to resolve the variable name reflectively, because BR gives a compile-time check that the layouts actually declare `bean`. The other arguments (the 4 and itemClickListener) stay untouched. I still need to confirm that every item layout used by these three adapters names its variable `bean`, and that the app module's BR (not a library's) is the one exposing it. A test should inflate each adapter's item view, bind a sample ListData or MemberData, and assert the bound fields show.